The date document and the date field editor no longer build against the field navigator. They call it by names it does not offer: a calendar-field lookup map, plus field-position methods for finding the field at an offset, the next or previous field, and the field for a format field. The text-content accessor the navigator relies on also needs a name that the date document can implement. The date field should build and work again with its existing callers, and behave as before.

Today DateFieldNavigator keeps the model-to-calendar field map as modelFieldByCalendarField. It exposes positionAt, positionContaining, nextPosition, previousPosition and positionForField. It reads the document text through EditableText.getContent, both when a new document is set, where the old content is inserted at 0, and when it extracts a field's substring. DateDocument and the field editor instead use CALENDAR_FIELDS, getFieldAt, getFieldPosition, getFieldPositionAt, getNextField, getNextFieldPosition and getPreviousField. I could rewrite every caller to the navigator's own names, but that means touching more code. I'll add thin aliases that delegate to the existing methods, and a public static CALENDAR_FIELDS that refers to the same map instance. That keeps one implementation and no second copy of the map to drift out of sync.

The one overload to watch is getFieldPosition. With (int, boolean) it takes an offset and goes to positionAt. With (int) it takes a format field and goes to positionForField. The signatures differ, so Java resolves them, but a call with the wrong meaning would quietly pick the wrong one. Separately, DateDocument defines its own String content method. I rename EditableText's accessor to getContentText, probably to keep it apart from the document base class's own getContent. That means updating the interface, StringBufferText, DateDocument, and both navigator call sites. Tests should check that each alias returns the same FieldPosition as its target. They should also check that CALENDAR_FIELDS maps like the original map, and that swapping documents still copies the text through getContentText.